The "type:TEXT" key in the scripted key sequence crashes the run when nothing, or something other than a text field, has the focus, because it blindly commits the text to whatever the key window reports as focused. It should instead report that no text field is focused and carry on with the script.

Today the "type:" branch calls keyWindow().findFocus() and immediately calls onCreateInputConnection(new EditorInfo()).commitText(...) on the result. If findFocus returns null, this throws a NullPointerException. If the focused view is a button or list item, onCreateInputConnection probably returns null for such a view, which also throws. Either way one mistyped or mistimed key aborts the whole scripted session. That is worse than losing a single keystroke, especially since the script already waits between steps with runFor.

I only commit text when the focused view is an EditText; a null view fails that check too. Otherwise I print a message naming the view, and the script goes on to runFor(2000) as before. Checking the returned InputConnection for null would also work, but the type check states the intent better. It matches what the comment says the on-screen keyboard does. I also need the EditText import. A test should cover three cases: text arrives in a focused EditText, a null focus only prints the message, and a focused non-text view does not throw.